The comments in the profile helper class, and in other classes across the app, are written in Chinese. They cover gender text, masking of phone numbers, the bind arrow, and the camera/gallery photo picker. Contributors who don't read Chinese can't follow what these helpers are meant to do. We want every comment in English, with the same meaning as today. The user-facing strings the code returns, such as "已绑定", "未绑定", "男", "女" and "保密", must stay exactly as they are. Behaviour must not change at all.

ProfileUtils has several groups of helpers. getGender maps 1 to "男", 2 to "女", and anything else to "保密". getPhoneTxt shows "未绑定" for an empty phone and otherwise masks the middle four digits of an 11-digit number with *. setBindStates shows a right arrow only on unbound rows. The nested PhotoPicker uses request codes 31 and 32 and a MAX_SIDE of 480. An optional compress flag writes a scaled-down JPEG into the cache folder. attachToActivityForResult ignores request codes that are not its own. When no output file was given, it reads the camera thumbnail from the "data" extra. All of this is documented only in Chinese, and that is the whole problem.

My plan is to translate only the comments, keeping every statement as precise as it is now. The gender mapping must still say that anything besides 1 and 2 falls to "保密", with 3 as the usual case. The phone comment must keep both the "未绑定" case and the 11-digit masking. I will keep the Chinese display literals inside the English comments, in quotes, because those are the exact strings a user sees. Paraphrasing them as "male" or "unbound" would make the comment vaguer than the code. The other way to go would be translating the literals or moving them to resources. That is a user-visible change, so it is out of scope here.

Edge cases are only about wording. The comment on compress must still say that the handed-over file is a new one in the cache folder, not the original. The PhotoPicker class comment must keep the point that results come back through attachToActivityForResult to PhotoCallback. TXT_DEFINED and the other constants stay untouched.

The same translation is needed elsewhere. That includes BookshelfFragment's onCheckChanged, BookDetailPagerStateListener, GenderDialog, BasePresenter's STATUS_LOGIN_INVALID and onErrorStatus javadoc, and ProfilePresenter's request methods. There are probably more files beyond those. Nothing executable changes, so no new test is needed. The existing build and any tests of getGender and getPhoneTxt output should pass unchanged, which confirms the returned strings are identical.